Count formatting for popularity, votes, views, hotness and durations is spread across several differently named classes (utils.CountFormatter, format.CountFormatter, formatter.CountFormatter, util.CountFormatter). We want all callers, including the official forum list adapter, to use one shared formatter, so behaviour stays consistent and is maintained in a single place.

OfficialForumAdapter imports utils.CountFormatter and calls formatCountByMillion(forumItemEntity.popularity) to fill menuNumber. Other call sites reach a same-named class in other packages (format, formatter, util), so which helper a screen gets depends on its import line. The shared formatter is app.utils.NumberFormatter. In this file the fix is to swap the import and the one call to NumberFormatter.formatCountByMillion, keeping the method name, argument and the icon and click behaviour. I'm not adding a wrapper or alias around the old class, because that would keep the scattered packages alive.

The same swap applies across the other adapters, fragments and view models. It covers format, formatCount, formatDuration, formatTime and findMax, and each needs to exist on NumberFormatter with the same output. I still need to check that, and check whether the old classes can then go. A test should pin down that formatCountByMillion gives the same strings as before for the popularity values the forum rows show, especially around the million boundary.